In ViewBoundsUtils.mapRectToAncestor, the matrixCache and rectFCache thread locals are first copied into local variables with unclear names like matrixApply and rectApply, and only then used. This obscures intent. I'd like the method to read directly and plainly, with behaviour unchanged.

Today mapRectToAncestor reads the matrixCache thread local through a local named matrixApply. It creates and stores a fresh Matrix when none exists, or resets the reused one, because the transform step only pre-multiplies onto what the matrix already holds. It then does the same with rectFCache through rectApply before loading outRect into the RectF and mapping it. The aliases add nothing: each just holds the same static field reference. Calling get and set on matrixCache and rectFCache directly keeps the exact semantics, including the null check and the reset of a reused matrix.

This is part of a broader cleanup of stray aliases and unused locals, such as the dead TrimPathUtils.threadLocal reads elsewhere. A test should confirm that repeated calls on one thread still produce correct, non-accumulated mappings.